When a tone is already at the 20000 Hz limit, dragging upward on its half of the screen lowers it instead of leaving it alone, because the move falls through to the "downward" case. An upward drag at the cap should hold the frequency at 20000 Hz.

In MainActivity's touch-move handling, each half of the screen tests `(y < lastY) && (frequency < 20000)` together and sends every other case to the decrement branch. So once lowFrequency or highFrequency reaches 20000, an upward move fails the combined test and the frequency goes down by one. The comment promises that only non-upward moves count as downward, and that promise breaks at the cap. I will split the check so that direction is decided first, with the cap check nested inside the upward case. The decrement stays guarded by `> 0` as it is now. I apply the same change to both halves rather than refactoring them into a shared helper, which keeps the change small.

For the test, I extend SoundTest. It sets seekBar1 to its max through the start and stop tracking callbacks, then sends an ACTION_MOVE at x = width - 1 and y = 10. That puts the move in the right half and probably above the last y. The test then asserts that textView3 still reads "20000\nHz". This assumes the max progress maps to 20000 for the high tone, which I should confirm in the seek bar handling.